In the bulk milk collection screen, deleting an animal triggers a reload from the server. After the reload, any animals the user added locally but has not yet saved disappear from the list, so the user loses that work. Errors from the reload and from another API call are also ignored without any notice. Locally added animals should survive a reload, and API errors should be shown to the user so failures are visible.

Right now the onSuccess of the detail call in getBulkMilkCollectionDetailAPI clears list, sortedList, alreadyUpdatedList and the other lists, then calls setData to rebuild them from the server response. A delete calls getBulkMilkCollectionDetailAPI to refresh instead of editing locally, so every entry that exists only on the device, the ones flagged isLocalAdd, is wiped. I'll capture those entries from list before clearing. After setData, I'll add each one back to list and initialList, skipping any whose animalId the server now returns, so no animal appears twice. Then I refresh the adapter through updateAdapter(list) and call checkEmptyList so the empty state matches the merged list. I'm not sure whether setData already updates the adapter, so the explicit update is worth keeping. I prefer this over dropping the server reload in favour of local edits, because the existing comment says the refresh exists to rebuild the lists after deletes. I also need to check that sortedList and alreadyUpdatedList don't need the local entries too.

The detail onError body is empty, and so is the onError around line 657. Both will show a Toast when the message is non-empty. A test should delete a server-side animal while one local animal is pending. It should check that the local animal is still listed exactly once, and that an error message from the reload is displayed.